In openTransFailedAnswer of TransErrorActivity, the image string and the failure reason are copied into local variables that add nothing. One of them, errorReasion, is also misspelled. This clutters the method and makes it harder to read. The method should work directly with its parameters and behave exactly as before.

Right now openTransFailedAnswer copies imgstr into imagestr and reason into errorReasion. It then decodes imagestr with Base64.decode, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, hands that to touchImageview.setImage, and shows errorReasion in errorShow. The copies are never reassigned, so they are plain aliases. The misspelled name only makes the code look wrong. I'll drop both locals and use imgstr and reason directly. The method signature, the throws IOException clause and the existing comments stay as they are.

There is no behaviour to design around. The decode call, the null bitmap when the bytes aren't an image, and the text shown are all the same as before. The same kind of cleanup fits elsewhere in the project: a pass-through local in XmlUtil.replaceImage, a redundant cast on progress[0] in SendToAnswerActivity, and a redundant cast on getWindowManager() in XiangGuanZhiShidianActivity. Any existing test only needs to confirm that the screen still shows the same image and reason text for the same inputs.